The event action settings use ScreenTransition and EffectConfig, and those model types are being renamed. LinkOptionsPane and the other action panels that reset or build transitions have to follow the new model types. Otherwise the event dialog code no longer compiles against the model.

In onUpdate, LinkOptionsPane resets the settings to their defaults. It calls setTransition with a null cast to ScreenTransition and sets the navigation type to WINDOW, which the "no" radio shows. The cast is only there to pick an overload type for the null. Once EventActionSettings.setTransition takes TransitionModel, that cast no longer matches the parameter, so the import and the cast must both switch to TransitionModel. The behaviour stays the same. setTransition only assigns while the field is still null, so passing null here has no effect beyond what it already does.

Other code has to move in the same way. SetActivePanelOptions builds a new transition with type NONE and 700, and TransitionPane has getTransition and setTransition, and both need the new type. The rest of the references to the rename probably still need a look. A compile check plus the existing dialog tests should be enough to confirm the rename, with no change in logic.